Our composable lambdas and callbacks return the Kotlin unit value through an unclear alias, `D1.o_2.a`, and in one place `o_2.a`. This makes the code harder to read and ties it to an odd internal name. Every such return should use the standard `kotlin.Unit.INSTANCE`, so readers can see at a glance that these methods return unit.

Right now `ComposableCallLambda.invoke` switches on a kind. It calls `severityBadge`, `InfoRow`, `labeledCard` or `AppColorSchemes.SeverityBadge`, passing flags packed with `RecomposeScopeImplKt.updateChangedFlags`, and each branch returns `D1.o_2.a`. That name is unclear. It probably holds the same unit singleton, but nothing about it says so. The same return appears in many sibling classes, such as `BooleanSetterLambda`, `FindingItem`, `MainScreen` (which uses the bare `o_2.a`), `StateToggleLambda` and `SettingsActionLambda`. So I am changing the return in every one of them to `Unit.INSTANCE` and adding the `kotlin.Unit` import, not just in this file.

I considered giving the alias a better name, but it's simpler to refer to the standard singleton directly. That removes a dependency instead of spreading one. The change is only correct if `D1.o_2.a` really is `Unit.INSTANCE`, so I still need to check its definition before trusting the swap. Once nothing references `o_2` any more, it could be deleted, but other users need a look first. The call arguments stay exactly as they are. Any test should pin down that each branch still makes its composable call with the same packed flags and returns `Unit.INSTANCE`.